Layout code across the client builds views with bare numeric layout sizes such as -1 and -2. A reader has to know these mean "fill parent" and "wrap content". The sizing should read clearly through the named platform constants, and every screen should lay out exactly as it does today.

In ModuleRenderer, the action grid starts a new horizontal LinearLayout every third item. It adds each row to the container with LayoutParams(-1, -2), then adds each cell to its row with width 0, height -2 and weight 1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so rows fill the width and wrap their height. The cells share each row equally and wrap their height. Behaviour is correct; only the literals are cryptic.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The width of 0 stays a plain number because it is a real size that works with the weight, not a special sentinel. Naming the constant through the same LayoutParams class the code constructs keeps things consistent. The same cleanup happens in the sibling views and activities, and in the SharedPreferences mode, where 0 becomes MODE_PRIVATE. Since the constant values are identical, rendered layouts shouldn't change. A quick visual check of the grid, including a last row with fewer than three items, is enough.